After the recommended-users screen is closed, it keeps receiving follow events from the event bus. Its adapter still gets refreshed, and the destroyed activity stays reachable from the bus's listener list. A closed screen should hear nothing more, so it doesn't leak or redraw after it's gone.

Right now registerEventListener creates a new EventListener(this) and hands it straight to EventBus2.register without keeping a reference. The comment already says this must run only once per activity. Nothing ever takes the listener off, so EventBus2's mListeners holds it, and through it the activity, for as long as the bus lives. A posted follow event such as RUserAddFollow still reaches the dead screen and probably makes its adapter notify observers. EventBus2 has no way to remove a listener, so I need to add a synchronized unregister that drops the listener from mListeners.

I'll store the listener in a field and unregister it in onDestroy, after super.onDestroy(). Doing it in onPause or onStop would lose events while the screen is merely in the background, which isn't the goal. If registerEventListener never ran, the field is null and removing null from the list should just be a no-op, though that's worth confirming. The test should build the activity, destroy it, attach a DataSetObserver to the adapter, post a follow event, and assert that onChanged never fires.